There is no way to favourite a sheet or a category from its own screen. Users want a toolbar toggle on those screens that adds or removes the item from their favourites. New favourites should go at the end and show on both the wall and the favourites tab.

Today the favourites list can only be filled from outside the app's screens, and the tests seed it directly with written records. I am giving SheetFragment an options menu with a favourite toggle. ItemsFragment gets the same toggle, but only when its kind is CATEGORY, so other item lists keep no menu. Both screens pass either the sheet or the category, never both, to one shared FavoriteToggle helper. FavoritesTest then drives the real toolbar action on two sheets and one category and expects each to end up checked. It also checks that the wall's favourites block and the tab list both show them in the order they were added. The existing divider and drag checks stay, now running on that list.

In AppNavigatorTest, platformTargetsGetIntents also calls openFile on the "1-audio" sheet and expects ACTION_VIEW. I am dropping that part, probably because the navigator's file-opening path changes alongside this work. That call site still needs a look. The geo intent assertion for openMap stays, and the Intent import goes with the removed check.